The callback interface that forms use to report soft-key commands is named AccountListener, but it has nothing to do with accounts. BaseForm, the about, update and loading screens all use it for generic command dispatch. Rename it so the name says what it does.

Today BaseForm implements AccountListener and CommandListener. It keeps a private AccountListener listener, set through setListener. The interface has one method, onCommand(int commandId). It is a general callback for any form command, and AboutForm, UpdateForm and LoadingScreen.setCommand all take it as their target. The account-flavoured name is misleading. I could add a new interface and have the old one extend it, but that leaves two names for one idea. A straight rename to CommandHandler is cleaner.

In BaseForm I change the implements clause, the listener field type and the setListener parameter. The same rename has to reach StartupController's implements list, ProtocolAccountForm's callback field and constructor, and the AboutForm, UpdateForm and LoadingScreen signatures. Any other references across the project probably still need a look. Behaviour should not change, so the test that matters is that everything compiles and commands still reach onCommand as before.